When deleting a charging tag fails on the server, the card still disappears from the local list even though it still exists remotely. The app should show the card as removed only when the delete request actually succeeds, so the local view stays consistent with the backend.

Right now `removeCard` returns early when there is no selected card. Otherwise it calls `requestDeleteChargingTag` with the card's title inside a try/catch that only logs the failure, and then calls `chargingTagsLogic.removeCachedCard` unconditionally after the catch. So a thrown error gets swallowed and the card is still dropped from the cache, and the user sees a deletion that never happened on the server. The KDoc even says this is the intended behaviour.

The simplest fix is to move the cache removal inside the try, right after the request call, so it only runs when the request returns normally. On failure nothing local changes and the error is still just logged. I could rethrow or surface the error to the UI, but that would change the function's contract for callers, so I'll keep it as logging only for now. I'll update the KDoc to match. A test should check that the cached card is kept when the request throws and removed when it succeeds. The null-selection early return stays as it is.